The single-song presenter cannot be used where the folder factory and presenter registry need a response helper: it loads songs and returns a plain result. For a given song GUID and `isNext` flag, it should update that song's flags and return an observable response.

Right now `SongLoaderPresenter` implements `SongLoaderContract`. Its `createResponse` wraps the GUID with `CollectionsKt.of`, which is an unclear helper, and returns the `SongResult` from `dbInteractor.loadSongs`. `FolderPresenterFactory` (as `sharingHelper`) and `PresenterRegistry` (as `historyInteractor`) need to build this class in place of `HistoryInteractor`. Those callers expect the response-factory contract: an `Observable` that comes from updating the song's flags, not a loaded result. So I switch the implemented interface and the return type. I keep calling the batch interactor, now `updateSongsFlags`, with a standard one-element `listOf(songGuid)`. Wrapping the `loadSongs` result instead would not give callers the flag-update stream they expect.

The null check on `songGuid` stays. `isNext` still passes through unchanged, so the existing comment still holds. The class doc still says "Loads songs" and probably needs a look. A test should check that `updateSongsFlags` receives exactly one element, the given GUID, with the same `isNext`, and that its observable comes back unchanged.